Several screens pass bare numbers and literal values to Android and internal APIs, such as a 0 selection mode for the file picker when saving a route. These are hard to read and easy to get wrong. The values should be expressed by meaning, with behaviour unchanged.

When the user saves a route, RoutingActivity builds the file-select intent and passes 0 as EXTRA_SELECTION_MODE before startActivityForResult with REQUEST_SAVE. Nothing at the call site says what 0 means. The file picker reads this extra, so a reader has to look there to learn which mode 0 is. The same literal is used in WmMapActivity. Sibling cleanups replace other literals with named values: Build.VERSION_CODES.KITKAT, InputMethodManager.SHOW_IMPLICIT and the Color constants.

I'll refer to the mode through a named constant on FileSelectActivity, MODE_NEW, so the picker owns the meaning of its modes. I won't add a local constant in each caller. The only real risk is a value change, so MODE_NEW must stay equal to 0 and the picker's handling must be unchanged. I still need to check how FileSelectActivity interprets the extra. A test should confirm the save intent still carries selection mode 0 along with the gpx filter and the hint.